The habit seeding method is spelled `initXiGaun`, and the habit-log field is spelled `xiGUanId`. Both are misspellings of the XiGuan name used everywhere else. They are easy to mistype and confusing to read. The identifiers should be spelled consistently as XiGuan across the code, tests and comments.

In DataBean, `initXiGaun` saves the times of day and the habit presets once each. It is called from SplashActivity, from the HabitJobsTest setup and an XiGuanBeanRulesTest test, and it is named in the DataInitializer comment. `getLog` filters LogBean rows with the string "xiGUanId = ?", which has to match the LogBean field `xiGUanId` and its accessors. I'm renaming the method to `initXiGuan` and the field and accessors to `xiGuanId`, `getXiGuanId` and `setXiGuanId`. The where clause in `getLog` has to change to match in the same step, because a stale column string would break the lookup. Every caller and comment moves at once; I'm not keeping a deprecated alias.

Renaming the LitePal field probably changes the stored column name. I still need to check how LitePal handles the column case and whether existing databases need a version bump or a migration. Other callers of the LogBean accessors need a look too. A test should seed a habit, save a log, and confirm that `getLog` returns it newest first.